ErrorHandler13 calls null checks through `Intrinsics` under the unclear names `f` and `e`. Nothing in the file's imports says where `Intrinsics` comes from. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` does not offer methods by those names, so the class probably does not resolve against the real library.

The same problem affects sibling classes across the project. I want this class to build against the standard Kotlin runtime, with readable null-check calls. Every existing check must behave as it does today: same values checked, same messages, same places in the flow.

Today ErrorHandler13 uses `Intrinsics.f` in two places: on the `ChatInteractor` delegate with the label "this$0", in both `b` and `run`. It uses `Intrinsics.e` on values that come back from calls. These are the `it` value inside the listener loop, the `getStackTrace(...)` arrays in the StatusRuntimeException and IllegalArgumentException branches, and each frame's `getClassName(...)`.

From the labels the pattern is clear. `f` is the parameter check and `e` is the expression-value check, which in the Kotlin runtime are `checkNotNullParameter` and `checkNotNullExpressionValue`. There is no import for `Intrinsics`, so it is unclear what these short names resolve to. The fix is to import `kotlin.jvm.internal.Intrinsics` and call the real method names, keeping every string label exactly as it is.

I could instead add a small local `Intrinsics` class that exposes `f` and `e`. That keeps the call sites untouched, but it duplicates runtime behaviour and leaves the code unreadable. I could also drop the checks altogether. That changes behaviour, because these checks throw on null rather than letting a later dereference fail somewhere else.

Mapping to the runtime names is the smallest change that preserves semantics. It also matches how the sibling classes are being updated: ConfigModule, CallbackAdapter3, ViewFocusListener and SearchTabsProvider get the same rename and import. In ConfigModule and CallbackAdapter3 the logging calls also move from `io.sentry.android.core.n0` to `SentryLogcatAdapter`. That logging rename doesn't touch this file, but the remaining unshown files still need a look for leftover `f`/`e` or `n0` calls.

The edge cases to keep intact are about placement. The `it` check sits inside the loop over `interactor.listeners`. With no listeners, a null `it` is never checked and nothing throws. With one or more listeners, the check runs before each `onUpdate`. I leave that ordering alone, along with the existing comment about changing the set during iteration. The stack-trace logic also stays as it is: the first frame starting with "ru.vtblife" for StatusRuntimeException, and any frame starting with "com.squareup.moshi." for IllegalArgumentException.

A test should pin down four things. A null delegate makes both `b` and `run` throw, with "this$0" in the message. A null value with a non-empty listener set throws before any listener runs. A null value with an empty set does not throw. The grouping behaviour for exceptions whose traces contain the app or moshi prefixes is unchanged. A compile against the stock Kotlin runtime is itself the main check.